The bind-status request treats any reply whose raw text contains "200" as a success. Error replies that merely mention 200 somewhere get misread. Network failures also reach the view with no callback at all. Success should depend on the reply's actual code, and failures should always reach the view's failure path.

Right now BindBindStatuspresenter reads the body to a string and checks string.contains("200"). Any "200" in a message, id or timestamp picks BindBindStatus, even when the reply's code is an error. onError is empty, so a failed request leaves bindStatusview hanging with neither BindStatusData nor BindStatusDataF called. I plan to parse the body once into FFbean, the bean every failure reply already uses, and branch on getCode() == 200. That is less fragile than tightening the substring match, for example to "\"code\":200", because that would still break on spacing or field order.

In onError I pass new FFbean(e.getMessage()) to BindStatusDataF. That constructor probably has to exist, so I need to check it. The same pattern exists in the Lock, Ali, GetTime, GetMyZfb, SubmitTask, Suo and Bind presenters, so they get the same fix. Tests should check three things: a non-200 code whose text contains "200" goes to BindStatusDataF, code 200 goes to BindStatusData, and a thrown error reaches BindStatusDataF.